Two library-page bugs need fixing. When the last playlist is deleted and the playlists page is shown again, the page keeps showing the old rows instead of an empty list. Pressing the hardware back key inside a folder on the folders page often does not step back up a folder, because the wrong fragment is picked. Both should behave correctly, and the page tests should check them.

Two separate faults show up in these tests. The first is in PlaylistLoadTask. When it finishes, it adds the results to the fragment's playlist list, but it only calls notifyDataSetChanged when that list is non-empty. So if every playlist is deleted, the list view still shows stale rows. The fix is to notify the adapter whenever the list is non-null, including when it is empty. In the playlists test I will delete every playlist through the content resolver, switch to another page and back so the page reloads, and assert that the list count is 0.

The second fault is in activity_main.onKeyDown. It takes the current fragment by indexing getSupportFragmentManager().getFragments() with the pager's current item. That list's order probably does not match the pager's page order, so the lookup may land on some other fragment. The onback handling of fragment_files is then skipped. I would rather not rely on list order. Instead I will look the fragment up with findFragmentByTag, using the "android:switcher:" + R.id.pager + ":" + position tag that the pager adapter probably assigns. That tag needs checking. A page that has not been made yet gives null, and the existing catch already falls back to default back behaviour. The folder test currently presses the back bar twice. I will make the first press a dispatched KEYCODE_BACK key event, then the back bar, and still assert the root directory and scroll position.